The NewsRepository methods for following, collecting and praising have generic names like submitBase, submitBaseWithType, submitBaseAlt, submitCommand, removePost and submitUserAction. None of these names says what the method does, so the follow and collect toggles in the view models are hard to read and easy to get wrong. Each method should be named for the endpoint it calls.

Today toggleFollow in NewsItemViewModel reads isFollow at tap time. When it is 0 it calls submitBase with the post id, which posts to postNewsAttention. Otherwise it calls submitBaseWithType with the user id, which goes to deleteNewsAttention. The behaviour works, but the names hide it. removePost actually adds a praise, which is misleading. I'm renaming each method after the API call it wraps: addNewsAttention, deleteNewsAttention, addCollection, deleteCollection, addPraise (with its parameter renamed to brokeId), and fetchIsPayPwd. I'm not adding wrappers or keeping the old names as aliases, because that would leave two names for each call.

This is a rename only. The arguments, the branch conditions and the point where the flag flips stay exactly as they are. Every caller has to be updated at the same time: HotNewsDetailViewModel for follow and collect, NewsViewModel for collect, and NewsBrokeViewModel for praise. The comments that name the old methods need updating too. Any remaining callers probably turn up at compile time. A test should check that isFollow 0 still hits postNewsAttention with the post id, and that any other value hits deleteNewsAttention with the user id.